Our activities set their Compose content through several differently named helpers: core.setScreenContent, core.setContent, and app.core2.setComposeContent. Screens should all go through one helper under one name, so they behave the same way and new screens have a single obvious entry point.

ScratchCardRewardsActivity imports core.setScreenContent and passes it a lambda that builds ScratchCardRewardsScreen with the view model, the activity and the navigator. Other screens reach the same thing through core.setContent with a lowered composableLambdaInstance, or through app.core2.setComposeContent. There is no behavioural bug here. The problem is the scatter of names for what is probably the same wrapper around the activity's setContent.

I'm settling on core.setComposeContent as the one name. It gets an Activity extension, an overload that takes the activity as the first argument, and variants for lowered Function2<Composer, Int, *> lambdas. ActivityHelpers keeps the old names as members and forwards them to it, which covers callers that go through ActivityHelpers but not callers that import the old top-level core and app.core2 functions. In this activity the change is only the import and the call name; the lambda and its arguments stay the same. Every screen that uses the old imports has to be switched over. A test should confirm that the screen still composes and that nextScreen navigation still fires.